The AMap result handlers for reverse geocoding and district search decide success by comparing against a bare literal 1000, with comments explaining what it means. The check should use the SDK's named success code so readers see the intent and the checks stay consistent across helpers.

Right now onRegeocodeSearched accepts a result only when code equals 1000. Any other code leaves the region fields untouched, and the stale-point check that drops older replies runs only inside that branch. The literal needs a comment to explain itself. The district handlers in the gymnasium net helpers repeat the same 1000 in their switch cases. I want every one of these to name the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, instead of keeping a local constant, because that ties the meaning to the library.

This only makes sense if the constant's value really is 1000 in the SDK version we build against, which I should confirm. If it is, behaviour doesn't change: same branch, same early-return for mismatched points. Each file needs the AMapException import from com.amap.api.services.core, and the comments can shrink now that the name says what they used to. A test would feed a success code and a non-success code and check that only the first updates the region fields.